When adding availability, picking a start date later than the end can leave the end date earlier than the start. The end jumps to the start's day but keeps its own time, which may be earlier than the start time. The end should never come out before the start.

In AvailabilityAddViewModel, selectStartDate and selectEndDate swap in the picked day while keeping each value's time of day. When startDate then exceeds endDate, both move endDate onto startDate's date but keep endDate's own time. If that time is earlier than the start's time, for example a start at 14:00 and an end at 09:00, the result is still before the start. The guard runs once and never checks again, so an invalid range survives.

I'll clamp the corrected end with maxOf against startDate. The end keeps its own time when that time is valid and takes the start's exact value otherwise. I'm not moving it to the next day, because the user chose that date. A test should cover both functions for three cases: an end time earlier than the start time, which should yield end equal to start; an end time later, which should keep its own time; and equal times.